The boolean parameter of StorageUtil.deleteRecursively is named dirOnly, but when it is true the target directory itself is deleted too. The name suggests the opposite of what happens and misleads callers. The parameter name and its Javadoc should say plainly what the flag does.

Today deleteRecursively(File target, boolean dirOnly) goes through the children of a directory and removes them. At the end it returns target.delete() when the flag is true and true otherwise. So a true flag means "also remove target", and a false flag means "empty it but keep it". The name dirOnly reads as "only the directory", or as "only the contents". Neither reading matches, and the Javadoc repeats the confusing name. I am renaming the parameter to deleteTarget and rewording the comment to match. I am not flipping the semantics to fit the old name, because that would silently change the meaning of every existing call site.

A parameter rename in Java leaves the signature and the bytecode behavior the same, so callers need no changes. I will probably still check them for comments or local variables that repeat the old wording. The logic stays as it is, including the undeletable-child case the Javadoc describes. A test should pin down two things. With false, the children are gone, the directory still exists and the call returns true. With true, the directory itself is removed as well.